The members injector for JoinPayFragment, like its sibling injectors in the group_buy and home packages, refers to Dagger's internal annotations and its provider type through unclear short names: the class annotation is dagger.internal.e_2, the field-signature annotation is j_2, and the provider type is l3.c_2. These should be the real Dagger and javax.inject types, so that the injector lines up with what the Dagger runtime and the component wiring expect, and so that the code can be read and kept consistent across the fragments.

JoinPayFragmentMembersInjector stores two providers, one for SendGroupOrderPresenter and one for JoinPayAdapter. It declares both as l3.c_2, and that same type appears in the constructor and in the static create factory. It marks itself with dagger.internal.e_2 and tags injectAdapter with j_2, which carries the field path string ending in JoinPayFragment.mAdapter. Nothing about these names says what they are. The injector gets a value from each provider and passes it on. injectAdapter writes instance.adapter, even though the signature string names mAdapter.

The fix is to use the real types. The providers become javax.inject.Provider, the class annotation becomes dagger.internal.DaggerGenerated, and the field annotation becomes dagger.internal.InjectedFieldSignature, now imported by that name. I am not adding any alias or wrapper type, because the sibling injectors (JoinDetail, JoinRecord, VideoTutorial, TaskRecordList) get the same rewrite and all of them should read alike. The constructor and the create signature need matching edits, since callers that pass providers probably go through create. Those call sites, including the component that builds these injectors, still need a look to confirm they hand over javax.inject.Provider values. I am leaving g2.g_2 and the superclass injector import as they are, and the field-signature string stays unchanged.

A test should build the injector through create with stub providers, call injectMembers on a JoinPayFragment, and check that the adapter field holds the instance the adapter provider returned. It should also check that the presenter provider's value gets through. Beyond that, compiling the module is the main check that every referenced type now resolves.